The in-app updater opens the package installer on the downloaded APK even when the download fails or is cut short. The user then gets a broken or missing file handed to the installer. The installer should open only when the download has finished completely.

Right now ThreadUpdateApp.run builds a dated .apk path under the default home folder and calls Utils.download on the URL. It ignores what that call returns, then always builds a file Uri and fires an ACTION_VIEW intent with the package-archive type. A failed or partial fetch therefore still ends up in front of the installer. Utils.download is going to report success as a boolean, so the fix is to check that result and return early when it is false. The Settings flow has the same download-then-install code and gets the same guard. There it also sends MSG_VER_ERROR so the user is told. This thread has no handler of its own, so it simply stops without notifying anyone.

Other callers of Utils.download still need a look, since they probably ignore its result too. A partial file may stay on disk after a failed download. Cleaning it up could be worth considering separately. A test should check two cases. When download returns false, no install intent is started. When it returns true, the installer opens on the dated file.